The "no invitees" empty-state indicator on the add-inviter screen goes stale. It does not update after invitees are added one at a time, after the list is rebuilt from added and removed emails, or after selected invitees are deleted. Long-pressing an item that is already selected can also add it to the selection twice. The empty state should always match the current list, and each item should be selected at most once.

Three places in AddInviterViewModel change mInviterList: the bulk update that applies additions and then removals by email, addInviter, and removeSelectInviter. Each sets notifyDataChange so the list redraws, but none recomputes whether the empty-state view should show. The list and the placeholder can therefore disagree. For example, deleting the last selected invitee can leave "no invitees" hidden. I plan to call updateNoInviteVisible right after notifyDataChange in all three paths. That helper already exists and owns this logic, so it is better than duplicating checks or making the observer of notifyDataChange infer visibility. I still need to confirm that it reads the current mInviterList. In removeSelectInviter the call need not run before changeSelectMode(false): that call clears selectedList, and the list has already shrunk by then.

Separately, enterSelectMode in select mode appends the position to selectedList every time. A repeated press creates a duplicate entry, which probably inflates selection counts. I will add the position only when it is not already present, rather than switching the collection type, since selectedList's type is likely relied on elsewhere.

Tests should cover three cases. Removing all selected invitees shows the empty state. Adding the first invitee hides it. Pressing the same position twice in select mode leaves one entry.